The tier comparison screen no longer builds. Two things trip it. `findViewById` lookups, on the activity and on inflated views, now come back as nullable, so every place that sets text, visibility, padding or a click listener on the result fails to compile. `AppPreferences` now lives in the `app.settings` package and has to be imported from there. I want the screen to compile again and behave as before: the same rows, bottom tables, buy buttons, padding and free-VIP handling. Other payment and device screens have the same problem and need the same treatment.

Today the activity does three kinds of view work. It builds a list of tier rows through `addTierRow`. It inflates one of three bottom table layouts into `tab_layout`: the MONKEY one, the mode 1 one, or the normal one. It then wires up the buy bar. That means hiding `ll_btn` when `HIDE_BUY_BUTTON` is set, hiding `tv_go_buy_free` once the free tier has been received, padding `content_container` by 80dp when `tv_go_buy` is visible, and setting the titles and click listeners. Every one of these steps dereferences a `findViewById` result directly. `AppPreferences.getInstance(...).isUserVipTierReceive()` is used with no import for it.

The build breaks because those lookups now come back as nullable. The sibling screens show the same pattern, so this is probably a project-wide change in how `findViewById` is typed. Dereferences such as `.text =`, `.visibility =` and `.setOnClickListener` no longer compile. `AppPreferences` has probably moved to `app.settings`, since the other screens import it from there too. The fix for the import is simply to add it.

For the lookups, I could rewrite everything with safe calls, or I could assert non-null with `!!`. Every id here belongs to this activity's own layout, to `item_tier_contrast`, or to the bottom layout that was just inflated. A missing view would be a layout bug I would rather see right away than have hidden, so I am going with `!!`. That matches what the other affected screens do. It also keeps the current order of operations exactly as it is. In particular, the padding check on `tv_go_buy` still runs after the visibility changes, which its comment requires. The check that adds the 12dp top margin only for rows after the first also reads `container` the same way as before.

The bottom tables need care. The comment above them says safe calls skip an id a layout lacks. Once I put `!!` on `tabLayout.findViewById`, a missing id would throw instead, and the `?.` that follows becomes redundant. So each branch must only read ids its own layout really has. Mode 1 reads only `vip_0` to `vip_2`, which fits the comment. The MONKEY and normal branches read `vip_3`, and MONKEY also reads `no_tier`. Those layouts still need a look to confirm they define those ids. The comment will need rewording, or the `!!` dropped on those lines, so that it stays true.

Nothing changes in the result handling. It still shows the toast and hides `tv_go_buy_free` only on an explicit `true`. That last lookup gets the same assertion. The other files in this effort need the same two edits wherever they apply. The ones I know about are `CloudSaveFragment`, `ExchangeDetailActivity` and `SetDeviceNameActivity`, and the remaining screens should be checked the same way.

A test should start the activity under each of the three bottom-layout modes and check that it does not crash. It should check that every `vip_N` the branch fills has the expected text. It should also check the button bar in each state. With `HIDE_BUY_BUTTON` true, `ll_btn` is gone. With the free tier received, `tv_go_buy_free` is gone. The padding should be 80dp only when `tv_go_buy` is visible. Finally, it should check that several rows were added to `container`, and that every row after the first has the 12dp top margin.